In the recharge-back red packet list, a row whose packet type is neither "1" nor "2" can show the type label and description left over from some earlier row. This happens when list views are recycled. Such rows should show empty type and description text, so no row displays another packet's labels.

getView sets the amount on every row. It then fills tvType and tvIntroduce only when info.getType() equals "1" (general packet, "任意抵扣") or "2" (merchant packet, "限" + getSubName() + "使用"). Any other type skips both setText calls. getView reuses convertView through the view holder, so a recycled row keeps whatever text the last packet bound to it had. That makes unknown-type rows show stale labels. The comment above the branch also says other types set "neither text", which describes the bug rather than what we want.

The fix is an else branch that sets both views to an empty string, and the comment changes to say the texts are cleared. I prefer clearing them to hiding the views with visibility changes, because then the "1" and "2" branches would have to restore visibility too. getType() still must not be null, and that stays as it is. A test should bind a type-"1" row, then rebind the same view with an unrecognised type, and check that both texts are empty.